The banner carousel in the list adapters breaks when the server returns a different number of banner items than the code expects. Titles can overflow their array, and image views pile up or get misindexed across refreshes. The banner should show exactly as many slides, images and titles as there are banner objects, however many that is.

Today the loop over m_big_img_obj_list writes into titles[i], but titles is sized elsewhere and may be shorter than the list, which risks an out-of-bounds write. The image view handling has a fixed threshold built in. It reuses m_imageviews.get(i) only once the list holds at least 5 entries, and it always appends imgView at the end of each iteration. With fewer than 5 banners, every refresh keeps appending, so the list grows. With more than 5, reuse can fall within range while append still adds duplicates.

I'll grow titles to the list size whenever it's shorter. Reuse becomes per index: reuse when m_imageviews.size() > i, and append only when size <= i. That keeps the two lists aligned. NewApplistAdapter and AppListAdapter share this pattern and need the same fix. A test should refresh a banner of 3 and then 7 items and check the view count each time.